The conformity questions screen groups respected variables under the control-information and launch-information headings by comparing against raw character codes ('t' and 's'). That hides what the grouping means and can drift from how certificate parts are defined elsewhere. The grouping should follow the project's own definition of certificate parts, with the on-screen result unchanged.

In ConformityQuestions, the annotated text is built by filtering conformityRespectedVariables on the pair's first value. Entries whose first value equals 't'.code go under the control-information heading, and entries equal to 's'.code go under the launch-information heading. Each heading is added only before the first entry of its group, so an empty group adds no heading. The magic characters are the problem. They only make sense if the reader knows they are part codes, and they would break silently if the codes changed. The project has a CertificatePart type with CONTROL_INFORMATION and LAUNCH_INFORMATION entries, each exposing a value. Comparing against those values ties this screen to the single definition.

I'm importing CertificatePart and swapping the two filter predicates. I'll also rewrite the comment so it describes the first value as a part code instead of a character code. I still need to check that CONTROL_INFORMATION.value equals 't'.code and LAUNCH_INFORMATION.value equals 's'.code. It should also be an Int, so the equality keeps type-checking against the pair's Int first value. A test should pin down that the two groups receive the same entries and headings as before, and that an empty group still shows no heading.